The "recently browsed" quote table opened from the main screen's grid does not show the stocks the user has looked at, and its clear option can fail. It should list those stocks with price, change, volume and amount, sort them when a column header is tapped, and empty both the list and the history when cleared.

Right now StockListScreen builds the 0x0B93 request from GlobalState.requestCodes. The sort path rebuilds requestCodes from the sorted stockCodes, and the clear option on screen 1110 calls requestCodes.clear(). But requestCodes has no initializer, and as far as I can tell nothing records browsed stocks into it. So the request probably goes out with a null or empty code list, and clear() would throw. The browsed codes most likely live in GlobalState.searchHistory, though I still need to confirm that the code that records browsing writes there.

I could initialize requestCodes and copy searchHistory into it before each request, but then two lists hold the same codes. Sorting would update only the copy, and clearing would need to touch both. Using searchHistory directly keeps one source of truth, so I point all three uses at it. I give searchHistory and historyItems an empty Vector at declaration so a fresh process has no nulls, and I drop requestCodes. One consequence is that sorting now rewrites searchHistory in sorted order, which matches the comment that the sorted codes become the new request list. Any other use of requestCodes elsewhere needs a look.

A test should set searchHistory to three codes and open grid item 1. It should check that three rows load with the expected values, then tap the 最新 header and check that the rows reorder by price.